The PIN cached at login is transformed with the app's package name as the key. That name is fixed and the same on every device and every run, so the cached value can be reproduced outside the app. Key it to the running process instead, with comparisons still working.

Right now encP passes the PIN to EncodeDecode.doAESEncrypt with this.context.getPackageName() as the key. If that fails, it returns an empty string. The package name never changes, so the same PIN always gives the same output everywhere. The result is only used to compare a PIN against the cached one inside the running process. Nothing ever decrypts it, so the key does not need to survive a restart. I will generate the key once per process from SecureRandom, formatted as 16 hex characters, and keep it in a static final field. A per-instance key would be simpler, but separate LibLoginHandler objects would then produce values that no longer match each other.

I still need to confirm that no caller writes encP output to disk or compares it across restarts. Such a value would stop matching after this change. I also need to check that doAESEncrypt handles a 16-character key the way it handles package names of any length. A test should pin down three things: the same PIN gives equal output within a process, different PINs give different output, and the empty-string fallback on exceptions stays the same.